The top-up balance domain models expose their fallback instances under a lowercase name, `empty`. This does not match the naming convention used for constant-like members elsewhere in the SDK. The companion constants should be renamed to the capitalized `Empty` across the top-up balance models, and every call site should be updated to match. The mapper's null-fallback behaviour must stay exactly as it is. Consumers who reference these fallback objects will need to use the new name, so the rename should be applied consistently.

The DTO-to-domain mappers in this file never return nulls. A missing id, price, amount or sequence number becomes 0. Missing strings become empty through `orEmpty()`. Missing lists become empty too. Missing nested objects fall back to companion instances: `TopUpBalanceAttributes.empty`, `TopUpBalanceCurrency.empty`, `TopUpBalanceSubscriptionContents.empty` and `TopUpBalanceVirtualCurrency.empty`. The doc comment on `TopUpBalanceDto.toDomain()` names the attributes fallback as well.

What is needed is a naming fix. The constants become `Empty`, in PascalCase, as Kotlin style usually does for object-like constant values. I rename the declarations in the model classes. Those live in other files, and the mapper depends on them. Then I update each reference here, including the one in the KDoc, so the comment stays accurate. I considered keeping a deprecated `empty` alias for binary and source compatibility. These mappers are `internal`, but the model classes are probably public. I still need to check whether outside code or tests use the old name. If they do, a temporary deprecated alias is worth adding. Otherwise a clean rename is simpler.

Other places probably refer to the old names too: other mappers, repositories, fakes in tests, and perhaps `TopUpBalanceBundleContent` or `TopUpBalanceVirtualCurrency` defaults. A project-wide search for `.empty` on these types should catch them, and the build will fail on any it misses. Behaviour does not change, so the existing mapper tests should still pass once their references are renamed. A test worth keeping checks that a DTO with null attributes, currency, subscription contents and virtual currency maps to the `Empty` instances. That pins down the fallback contract under the new name.